The finance "confirm purchase" screen no longer builds against the project's finance request layer. Its invest and pay-type callbacks follow a different Retrofit callback shape than the one that layer hands results to. It also sets the card-reading usage type through `UsageConfig`, which this screen should no longer depend on. The screen should compile again and behave exactly as before. A successful response with data shows the invest result or the pay-type dialog. Anything else, including a network failure, dismisses the progress dialog and shows the error toast. Buying by card should still mark usage type 4 and realname payment type 9.

Today the activity defines `investCallback` and `payTypeCallback` as `retrofit.Callback` with `onResponse(Response<T>, Retrofit)` and `onFailure(Throwable)`. It imports `retrofit.Response` and `retrofit.Retrofit`. Inside, it checks `response != null && response.isSuccess() && response.body().getData() != null` before showing the result or the pay-type dialog. The finance calls go through `FinanceService`, which forwards a `retrofit.Callback` straight to `ApiClient.getInstance()`. That callback is the one with `success(T, Response)` and `failure(RetrofitError)`, with `Response` from `retrofit.client`. So these overrides no longer match the interface, and the screen doesn't compile.

I'll rewrite both callbacks in that shape. `success` receives the already-parsed body, so the check becomes `body != null && body.getData() != null`. In this callback style, non-2xx responses are reported through `failure` rather than `success`, so dropping the `isSuccess()` test should not widen what reaches `showInvestResult` or `showPayTypeDialog`. `failure` keeps its current behaviour: `dismissProgressDialog()` then `CommonUtils.showErrorToast(_this)`. I could keep the old signatures and wrap them in an adapter, but that would mean a second callback type just for this screen. `FinanceLoanRecordActivity` and `FinancePageActivity` are moving to the same `success`/`failure` form, so matching them keeps the finance screens consistent.

The card-purchase branch currently writes `UsageConfig.USAGE_TYPE = 4` and `UsageConfig.USAGE_TYPE_REALNAME_PAYMENT_TYPE = 9` before starting `ReadCardAndPasswordActivity`. I want to drop the `UsageConfig` import and assign `USAGE_TYPE` and `USAGE_TYPE_REALNAME_PAYMENT_TYPE` unqualified. That only works if those fields are reachable from this class, probably through `FinanceBaseActivity` or something it extends. I still need to confirm where they live. I also need to confirm that `ReadCardAndPasswordActivity` reads the same static fields; otherwise the card flow silently loses its mode. The values 4 and 9 must stay as they are.

Edge cases are mostly about the body. A successful response with a null body, or a body whose `getData()` is null, must fall to the error toast rather than throw. The investing path already calls `dismissProgressDialog()` before the check, and so does the pay-type path, so the dialog is dismissed whatever the outcome. The `RetrofitError` parameter is unused, as the `Throwable` was before, so nothing there changes. Beyond this file, any other callers of `FinanceService` need the same migration, and I should check that no `retrofit.Response`/`retrofit.Retrofit` imports remain in the finance package.

A test should pin down four things for each callback. `success` with data calls `showInvestResult` or `showPayTypeDialog` with that exact data. `success` with a null body shows the error toast. `success` with null data also shows the error toast. `failure` dismisses the progress dialog and shows the toast. A further check should confirm that starting a card purchase leaves the usage type at 4 and the realname payment type at 9 where `ReadCardAndPasswordActivity` reads them.